The column header of the report grid misbehaves in two ways. When the sheet is zoomed in or out, the shaded area for the selected columns and the paper-break triangle markers end up in the wrong place, because they do not follow the zoom level. Separately, if the horizontal frozen line is turned off, frozen columns stop behaving as frozen in the header: scrolled-out columns get painted after them. The header should stay aligned with the grid at any zoom, and freezing should work whether or not the line is shown.

GridColumn paints the column header with widths that already include the report pane's scale, but a few quantities are still left in unscaled units. `columnLeftWidth` gets clamped against `verticalLineWidth` with `Math.min`. That compares a scaled width with an unscaled one, so the shading cuts off or drifts when zoom is not 1. The page-break marker has the same problem. `diff` is computed as `n * paperSepWith - totalWidth1`, which is the offset into the column in paper units, and then added to `tmpWidth1`, which is in screen pixels. I multiply both by `reportPane.getScale()`. I do it where each value is used, not by changing how `totalWidth1` or `columnLeftWidth` are built. That way the comments on page-break arithmetic still hold in unscaled units, and the other uses of those values stay as they are.

The frozen-column problem comes from the condition inside the loop. It mixes `isShowHorizontalFrozenLine()` into the check that jumps `i` to `horizontalValue + reportPane.getFrozenColumn()`. So hiding the line also stops the skip over scrolled-out columns, and the header then falls out of step with the body. I keep the jump controlled only by the frozen-column condition. Only the `GraphHelper.drawLine` call goes under the show-line flag.

Edge cases worth a test: a scale of 1 should paint the same as today. Frozen columns with the line hidden should skip the same columns as with it shown. Both zoomed in and zoomed out should place the triangle at `diff` scaled pixels from the column start. A column that spans two or more breaks still gets no marker. GridRow probably has the same mixing of frozen logic and scale and needs a look, though I am only changing this file.